The toolbus start-up code in TUnitTestCase carries two small redundancies. A String.valueOf call is wrapped around the port number inside a string concatenation, and the banner text is built with new String around a literal. Tidy both so the setup reads cleanly, with no change in behaviour.

The setup method builds the toolbus command line by concatenating "toolbus -TB_PORT " with String.valueOf(toolbusPort), the search path and the script name. Concatenation already converts an int or long operand to its decimal text, so the explicit String.valueOf adds nothing. The banner we wait for on stderr, "Toolbus started...\n", is made with new String(literal). That allocates a needless copy. It changes nothing here, because the loop compares with contains on builder.toString(), not with ==.

I drop the wrapper and use the plain literal. The command string and the banner text stay identical, so the wait loop and the timeout check behave exactly as before. Nothing else needs to change. A test should only confirm that the suite still starts the toolbus and sees the start-up banner.